In the seller order list, scrolling can show the wrong status icon on a row. A row whose status gets the generic icon sometimes shows another status's icon left behind by a previously bound order. Each row should always show the icon that fits its own status.

In onBindViewHolder I already hide ivStatus on every bind because holders are reused, and only the Pending, Paid and unmatched branches make it visible again. Visibility is reset, but the image is not. The Pending and Paid branches probably set their own drawable, while the unmatched branch only turns the view back on and relies on whatever the layout started with. When a holder that last showed a Paid row is rebound to an unmatched status, it shows the stale Paid icon.

I want to reset the image at the top of the bind, next to the visibility reset. I could hard-code a resource id for the fallback in the unmatched branch, but that copies the layout's choice into Kotlin and can drift from it. Instead, MyHolder captures ivStatus.drawable once at construction, before any bind changes it, and every bind restores it. If the layout has no drawable this is null, and clearing the image is still correct. A test should bind a Paid order and then an unmatched status into the same holder, and check that the default icon is back.